In the hypotheses screen, the list header is cast to LinearLayout when it is inflated. So application_header must keep a LinearLayout root, or the screen crashes at startup. The header should work with any root view type. The layout can then change without touching the activity. Small leftover clutter around the list code should also go.

Right now the activity inflates R.layout.application_header with a null parent and casts the result to LinearLayout. A comment says this cast requires the header's root to be a LinearLayout. The header then goes to hypothesesList.addHeaderView(headerView, null, false) before setAdapter. As far as these lines show, the header is only passed to addHeaderView, and that accepts a plain View. So the cast adds no value, and it breaks at runtime with a ClassCastException if someone changes the header's root element. I plan to drop the cast and the LinearLayout import and keep the result as a View. I also need to check that headerView's field type is View or a supertype the inflate result fits, and change the field if it is still declared as LinearLayout. I should also check whether other code in the activity relies on LinearLayout-specific methods.

While I'm in this area I'm tidying related code. ViewHolder keeps a HypothesesAdapter reference it probably never uses, so I'll drop it and its constructor, and HypothesesAdapter will build it with new ViewHolder(). In JustifyTextView, line_ becomes justifiedPart, and wordSpacing becomes charSpacing because the gap is added after each character. The behavior stays the same. A test should inflate the header with a different root type and check that the list still gets a header that can't be selected.